When a user stops a video recording almost immediately after starting it, or stop is reached while nothing is recording, the video recorder screen crashes. A too-short recording should instead yield no file, and the screen should keep working.

Today stopRecording stops the repeating request, aborts captures and drops the capture session inside a try. After that block it calls stop() on cameraInfo's mMediaRecorder with no protection, then reset(). MediaRecorder.stop() throws a RuntimeException when too little data was recorded for a valid file, or when the recorder is not recording. Nothing catches it, so the activity dies, and the existing comment even admits this. I want to wrap stop() alone in its own try and catch RuntimeException. In the catch I set currentFile to null so no broken file is handed back.

I leave reset() outside that try so the recorder is still cleaned up and reusable for the next prepareMediaRecorder call. The comment on the session teardown should drop its note about the uncaught exception. I won't delete the partial file here. The catch comment's claim that the picker clears the video folder on its next start still needs checking. A test should show that a near-instant stop leaves currentFile null without crashing, and that a normal recording still keeps its file.